The air tank crashes on the server when its stack has never been crafted and so carries no tag. This happens both when it is used on your own suit and when it is swung at a mob. It also cannot refill another player's suit, because only mobs are handled. A mob wearing a suit that was never crafted cannot be filled either. Separately, capturing a mob that is riding another leaves nothing to release later. An untagged tank or suit should count as holding no air. Players should be refillable like mobs, and riding mobs should be captured intact.

Today the air tank's right-click reads `tank.func_77978_p().func_74762_e("oxygen")` on the assumption that crafting always gives the tank a tag. `onLeftClickEntity` does the same with the main-hand stack. A spawned or creative tank has no tag, so both paths throw. `onLeftClickEntity` also only acts on `EntityLiving`. A player is an `EntityLivingBase`, not an `EntityLiving`, so swinging a tank at another player quietly falls through to a normal attack. A mob's chest suit is not ticked the way a player's is, so a suit put on a mob probably never gets a tag, and the fill logic has nothing to write into.

The fix keeps the existing rule of filling only when the tank covers the whole shortfall. It treats a missing tank tag as zero air, widens the check to `EntityLivingBase`, and gives an untagged target suit an empty compound before filling. I prefer this to creating the tank's tag at every read site. Reading a null tag as zero keeps an untagged tank empty and unchanged, which is what "holds no air" should mean.

For the mob container, capture serialises the mob with `func_70039_c`. That probably writes nothing for an entity that is riding something, so the stored tag is empty and placing the container releases nothing useful. Dismounting with `func_184210_p` before serialising fixes this. I also want `func_77636_d` to glint only when the entities list is non-empty, not just when a compound exists. Unrelated to this, the two book GUIs should build their Done button directly and add it to `field_146292_n` once, instead of also passing it through `func_189646_b`.

The tests need to pin down several cases. An untagged tank used on your own suit at 1500 leaves it at 1500 and sends no message. An untagged tank swung at a rat wearing an untagged suit leaves the player's 1500 untouched and sends no message. A 2500 tank then fills the rat's suit to 2000. Swung at another player whose suit is at 1800, the same tank brings that suit to 2000 and is left with 300. For the container, I'll mount a rat on another rat, capture the rider, and place the container. The last entity in the world should be a new `EntityMarsRat` rather than the rider, and the container's tag should be null afterwards.